After a phone-number change, the confirm dialog in the modify-phone screen still sends users to the old login activity instead of the app's TF login screen. Resources are still read from the user module's R class rather than the app's. Both need to point at the current app so re-login works consistently.

Today UPHKModifyUserPhoneActivity imports R from com.zalronor.securities.user. When the phone change succeeds, it shows a MessageDialog whose confirm button calls goActivity(UPHKUserLoginActivity.class) and then finish(). The app's entry login is UPHKTFUserLoginActivity, which shows the privacy notice before phone login. Routing to the older activity skips that flow. The sibling screens are moving to the app's R class, com.tfisec.hksecurities.R, and to UPHKTFUserLoginActivity, so this activity should match them.

The fix is to swap the R import and change the login target. I'm not adding a shared helper for the redirect because each screen already calls goActivity directly. I still need to check that every resource this activity uses, such as R.string.confirm, its layout and its ids, exists under the app's R. I also need to look for other callers of UPHKUserLoginActivity. A test should confirm that pressing confirm after a successful change starts UPHKTFUserLoginActivity and finishes this screen.